The Robolectric screen tests, UserActiveAndDemoScreensTest and UnopenedScreensTest, each keep their own private copy of a helper that reads a view's TextView text. The test driver already reads TextView text by activity and id. The cast-and-read logic should live in one shared place, so the copies cannot drift apart.

Today AppDriver.text(Activity, int) casts the result of findViewById to TextView and returns its text. UserActiveAndDemoScreensTest and UnopenedScreensTest each define a private static text(View) that does the same cast and getText().toString() on a view they already hold. That gives three copies of one line. The two test-class helpers exist only because the driver has no overload that takes a View. I'll add a public static text(View) to AppDriver and have text(Activity, int) delegate to it. That leaves a single cast.

In both test classes I delete the private helper and add a static import of AppDriver.text. Overload resolution handles the one-argument and two-argument calls separately, so call sites stay as they are. Removing the helper probably makes the TextView import in UserActiveAndDemoScreensTest unused, so I drop it. UnopenedScreensTest may still use TextView or View elsewhere, so I need to check those imports before touching them. Behaviour doesn't change: passing a view that isn't a TextView still throws ClassCastException. No new test is needed, because the existing assertions that already go through text() cover the shared helper.